Three test classes — MapReportTest, ContributionsTest and LogoutTest — each carry their own identical private sign-in routine that drives the drawer's signed-out header through the phone-and-code sheet. Any change to the sign-in flow has to be fixed in three places. The tests should share a single sign-in step that behaves exactly as it does today.

Today each of the three tests opens the nav drawer and clicks `headerLayout`. It finds the single `LoginFragment`, types the phone into `input` and presses `secondaryButton`. It then waits until `LocalServer.issuedCode(phone)` is non-null and `pinInput` is shown, enters that code, presses the button again, and waits for `textEmail` to read the phone. LogoutTest's copy also asserts one open session at the end, so it is not quite identical. The natural home for the shared step is the `MainScreen` helper object, because every test already calls `MainScreen.start` or `startWithWorkManager`, `idle` and `idleUntil`. That is better than a base class or an extension on `MainActivity`.

In `MainScreen` I fully qualify the app types (`ir.weldazo.MainActivity`, `ir.obredex.R`, `app.login2.LoginFragment`, `org.junit.Assert`) instead of adding imports. That keeps the helper self-contained. The callers then drop their private copies and the `EditText`/`LoginFragment` imports. They keep `TextView` where it is still used. In LogoutTest, the open-session assertion moves to right after each `MainScreen.signIn` call, so both logout tests still pin that one session exists before signing out. The behaviour and assertions stay unchanged, so the existing tests passing unchanged is the check.